In AesCrypto, the decrypt and encrypt paths call cipher.init with bare integer literals (2 and 1) for the cipher mode. Readers have to remember which number means which, and a mix-up would be easy to miss in review. The mode each call uses should be obvious at a glance, with behaviour unchanged.

Both methods build an AES/CBC/PKCS5Padding cipher and call init with a raw int, then the key spec and an IvParameterSpec built from a zeroed array of cipher.getBlockSize() bytes. The decrypting path passes 2 and the encrypting path passes 1. Those values are what the javax.crypto Cipher class defines for DECRYPT_MODE and ENCRYPT_MODE, so the code runs correctly. The cost is readability: nothing near the call says what 2 or 1 means.

I will swap each literal for the matching Cipher constant. That keeps the same int value, so the bytes produced stay identical and no other code has to change. I'm not adding a local constant or a helper, because the library already names these modes. Nothing else in the calls changes, including the IV, the padding and the error handling. An existing encrypt-then-decrypt round-trip test, if there is one, should pass as before. If there isn't one, it is worth adding one that also checks a fixed known ciphertext, so that an accidental mode swap gets caught.